Null-checks on incoming parameters throughout the app go through an unclear helper, `kotlin.text.m_2.f`, which tells a reader nothing about its purpose. Listeners, repositories and fragment factories should use the standard, recognisable Kotlin not-null parameter check so the intent is obvious and consistent everywhere.

In `TextTimeVisibilityListener.onAnimationEnd`, both switch branches first pass `animation` and a decoded string to `m_2.f` from `kotlin.text`. Then they set `textTime` to visibility 8 for mode 0, or to 0 otherwise. The name `m_2.f` is unclear. By shape and use it is a non-null parameter assertion. The standard call for that is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name arguments. So I can swap the call one-for-one and replace the `kotlin.text.m_2` import with `Intrinsics`. The visibility logic and the `StringDecoder.decode` arguments stay exactly as they are.

This only pays off if it is consistent. The same swap is needed in ApiConfig, the repositories, the fragment factories, Relation, and the touch listeners, including places that use the fully qualified `kotlin.text.m_2.f`. Before dropping `m_2`, I still need to check whether anything else depends on it. A test should confirm that a null `animation` still throws, and that a valid one still hides or shows `textTime` according to the mode.